The book loaders that extend PageLayoutManager name the same two operations differently: fetching a chapter's raw text, and cutting it into displayable items. They should share one consistent name for each. Then the base class can declare them, and every loader format is driven the same way.

Today ChapterContentLoader overrides getContent2 and buildItems, while Ebk2BookLoader uses readChapterText and splitParagraphs. Both are the same pair of steps: get a chapter's text by index, then turn that string plus the chapter index into an ArrayList of BaseContent. The base class is therefore getting abstract getChapterText and splitChapter, and I am renaming both overrides here to match. I am not keeping the old names as aliases. Leaving getContent2 as a thin wrapper would keep two names alive for one thing, and getContent2 says nothing about what it returns.

The bodies stay untouched. The null ChapterInfo early return and the blank-content fallback to full-width spaces behave as before. Any other callers of getContent2 or buildItems, and any further loaders, probably need the same rename. I still need to search the project for them. A test should check that ChapterContentLoader compiles against the new abstract signatures, and that splitChapter on empty or null input still yields items.